A fan segment built with a road type reports the wrong road type, because that value is never stored. A street whose raw name marks it as a state highway, such as "EL CAMINO REAL\SR-82", also does not get the matching road class. Code that ranks or filters roads from map-proxy data therefore sees plain roads. Both objects should report the road type and class that follow from what they were built with, and a test should confirm it.

The MapProxyFanSegment constructor takes a RoadType but stores only the angle, speed limit, navigability, restriction and street. nRoadType is left at its default, so getRoadType() gives the wrong value whatever was passed in. The fix is to store nRT.intVal() along with the other fields. An ROAD_ARTERIAL segment should then report 2, which is probably its intVal.

StreetName has a similar gap. Where the raw street name is set and split into vStreetNames (with the empty-name fallback to ""), nRoadClass is never worked out from those names. I could make getRoadClass() work it out each time it is called. But Externalizable objects keep their fields, so I set nRoadClass at the point where the names change. I use the existing predicates in the order SegmentName probably uses: isStateHighway (which also looks at the raw string), then isExpressway, then isCountyRoad, and otherwise ROAD_CLASS_NOT_SPECIAL. The order matters when a name could match more than one class. State highway comes first, so "EL CAMINO REAL\SR-82" becomes a state highway even if another part looks like an expressway. An empty name should end up not special. I still need to check that the deserialization path also goes through this code, or that it restores nRoadClass itself.

The test builds one arterial fan segment and checks getRoadType() is 2. It also builds an arterial StreetName at 55 mph, with the SR-82 raw name and priority 3. It checks that getRoadClass() is ROAD_CLASS_STATE_HIGHWAY and that isLimitedAccess() is true. I should confirm how isLimitedAccess is derived before I rely on that assertion.